Several names in the main game canvas and the code around it describe things they no longer hold. The tile path an actor walks is called a chat queue. The fight-target queue is called a load queue. The auto-fight setting and the auto-fight running flag read as whether a guild or panel is open. Lookups and helpers also read as something else: a monster lookup is named after map data, and the face-the-target helper is named after selecting a player. This makes the movement and auto-fight logic hard to follow and easy to break. I want names that say what each thing is, with no change in behaviour or in the save format.

In the main loop and the touch handler, PlayerData.current.chatQueue is tested for emptiness before Guild.refreshDetail is called. That method takes the first Integer from the queue as a tile cell, steps the actor towards it, and removes it once the actor arrives. PosCheck.findPathTo and PosCheck.findPath fill the same vector. So it is the actor's walking path, and nothing to do with chat. Guild.loadQueue is drained at the top of the loop to choose the next activeDetail with a positive count. The Guild source already calls it the other side in the own side's fights, so it is a target queue. Guild.guildOpen is the auto-fight setting, which the comment ties to record 4. Guild.panelOpen is whether auto-fight is running right now. The code that reads panelOpen goes on to index Resources.skillData by skillIndex, which is clearly the auto-fight step.

The smaller mismatches follow the same pattern. tmpGraphics and tmpGraphics2 are the Graphics of the two edge buffers. The first buffer is 16 wide by Listener.bufferHeight and the second is Listener.bufferWidth by 8, so one is a vertical strip and the other a horizontal one. Listener.findMapData searches the map's mobs and its own comment says it returns a monster. Guild.selectPlayer only sets mirrored from the target's posX. Guild.initDetail sets up the tap marker. Resources.speechBubble is drawn as a corner icon, and mapData.tooltip is drawn as an overlay under a sprite. I'm renaming these to say what they are: a path, a target queue, auto-fight enabled and running flags, vertical and horizontal edge graphics, findMonster, faceTarget, initMarker, and pause-mark and overlay frame names.

I'd rather rename than add more comments. Guild already has comments explaining these fields, and the names still contradict them at every use site in this file. A reader of the main loop sees "if chat queue not empty, refresh detail" and cannot work out what it means. Renaming each declaration in one place and then every use keeps the code honest without changing logic.

Most of these are public static fields or public methods used across files, so every reference has to move together. That covers Guild, Listener, PacketIO, PlayerData, DetailPanel, MapData and Resources. In the other files, PacketIO clears path on packet 15 and on re-entry of a cached panel, and its hit handling sets a flag on PlayerData. PlayerData.dirty, which is set when the player takes damage, becomes hurtFlash. Listener.findStageByCode, the world-object lookup, becomes findWorldObjectByCode. The compiler will flag any reference I miss, since nothing should reach these by string. The fields declared elsewhere, like the path vector, the overlay frames and the pause-mark frames, still need a look where they are declared and initialised.

The main edge case is persistence. The auto-fight setting is written with writeBoolean, both in the slot 4 branch and in the bulk save, and read back with readBoolean at index 4. Only the field name changes. The order and type of what goes into the record store must stay exactly the same, or existing saves would load into the wrong fields. I'm also keeping each condition untouched. For example, in the target-selection branch autoFighting is cleared only when there is no active target, the target queue is empty and auto-fight is not enabled, just as panelOpen was before.

Since the behaviour should be identical, a test should pin that down. Tapping the map should still build a path and the player should walk it cell by cell, with the path cleared on a packet 15 reset. Targets should still be taken from the queue, skipping entries with zero count. Saving and reloading should round-trip the auto-fight setting through slot 4, and a save written before the rename should still load the same value.